Download status codes are bare integers (0, 1, 2, 3, 9) scattered across the adapter, the download manager fragment, the service, the init task, the data layer and the activity that enqueues downloads. Nobody can tell what a number means without reading other code, and any mismatch silently breaks status display or transitions. The values should have shared, named definitions used everywhere, with no change in behaviour.

Today the downloading list adapter switches on raw status values. It shows "等待中" for 0, "已下载" plus the progress and "%" for 1, "下载失败" for 9 and "暂停中" for 3. Any other value leaves the recycled row's earlier text in place. The fragment toggles 0 or 1 to 3 and 3 or 9 back to 0. The service writes 1 on start, 2 on finish and 9 on error. DataSet treats 2 as finished. Each file repeats these meanings on its own, often with only a Chinese comment to explain them.

I'll put named values for wait, downloading, finish, pause and error, plus the task count of 5, into the shared Constant class in commonpart.utils. Every site then refers to those names. An enum would be cleaner, but status is stored as an int column and goes through updatastatus, so int constants keep the database format and the switch statements unchanged. The constants must be compile-time finals, because a case label needs one. The numeric values must stay exactly the same so rows already stored still read correctly.

The adapter's missing default branch stays as it is. The remaining fragment hunk and any other raw literals still need a look. A test should check that each constant equals its old number, and that a DataSet lookup still returns the path only for finished rows.